The app casts dialogs to `o_2` from the widget dialog package and calls `a(...)` to get a button. That API is unclear and is being replaced by `VDialog` with `getButton(...)`. The NFC write-label success dialog's countdown label ("off (Ns)") must keep working against the new dialog type, in line with the rest of the app.

In this activity, `countDownTimer` runs for 2000 ms with 1000 ms ticks. On each tick it casts `successDialog` to `o_2`, calls `a(DialogInterface.BUTTON_NEGATIVE)`, and sets the text to the "off" string plus `millisUntilFinished / 1000 + 1` seconds. The widget library's dialog type to use is `VDialog`, which exposes `getButton(int)`. So the import, the cast and the call all move to `VDialog` and `getButton`. The comment above the timer also has to say `VDialog`, because it documents that the cast in `onTick` depends on the type.

The countdown arithmetic and text formatting stay as they are; only the type and accessor change. The same cast-and-call pattern shows up in other activities and helpers, such as PhotoAlbumScreenCastActivity, RunResultDialog and DeviceMoveActivity, so they all move together and no `o_2` reference is left. The cast here is unguarded, unlike the `instanceof` checks elsewhere. If `successDialog` is not actually a `VDialog`, `onTick` would throw, so I still need to check where `successDialog` is built. A test should check that the negative button reads "off (2s)", then "off (1s)", as the timer ticks.